In the insurance claim-edit content container, Compose's MutableInteractionSource is imported under the unclear alias i_2. The returned composable lambda's signature is therefore hard to read. Other UI files use similar short aliases. The type should go by its real name so the code reads plainly and stays consistent across the codebase.

Right now ContentContainer returns a composable lambda typed as taking an Int, a SubsectionItem, a Boolean and an i_2. That last name is only an import alias for MutableInteractionSource. The lambda ignores that argument with an underscore, so the alias exists only in the signature. Anyone reading it has to look back at the imports to learn what it is. I'm dropping the alias and using the plain import, so the signature names MutableInteractionSource directly. Behaviour stays the same because the type itself does not change. Callers that pass an interaction source compile as before.

I'm doing the same in the sibling UI files, because aliases like l, m_2, b0, I_2, o_2, n_2 and L1_2 make those files just as hard to follow. Where a file imports one type under two aliases, I merge them into one import. The existing tests only need to keep compiling and passing. A rename like this needs no new behavioural test.